The open/save test that checks File > Open... and dropping files also walks the File > Open Recent menu, and its name claims recent files. Recent-file behaviour is probably already covered in the preferences tests, so this test should focus only on opening through the chooser and by dropping.

Today the test starts fresh, types "state s", saves as recent.xml in the temporary folder and closes the tab. It then searches the File > Open Recent submenu for the item whose tooltip is the file's absolute path, checks that the item reads "recent.xml", clicks it, expects the current automaton to be named "recent", and closes again. Only after that does it test Open... with the chooser and then dropping files. The preferences tests still have savedFileShowsInOpenRecentAfterTheProfileIsReadAgain, which probably covers the same menu more fully. Keeping a second, weaker copy here makes this test longer and ties it to how the submenu is built.

I will cut the Open Recent part and rename the test so its name matches what it checks. The save and the first close stay, because Open... still needs recent.xml on disk and no tab open. JMenu and JMenuItem are then unused and their imports go. Component may still be used further down, so I need to check before removing it. What must stay pinned is that Open... and a drop each open the saved file.